In the auction product presenter, the two `map` steps that post-process results name their input parameter `mRootView`. That is also the name of the presenter's view field, so the parameter hides the field. Code that appears to work on the view actually works on an `AuctionSessionBid` or an `AuctionProduct`, and any later edit that means to reach the view inside those steps will silently get the data object instead. The steps should say plainly what they work on, with no change in behaviour. The same naming should be cleaned up across the other presenters.

Today each `map` step takes a parameter called `mRootView`. The session step replaces a null input with a new `AuctionSessionBid`. It then copies `getAuctionVo().getStatus()` into `getCountVo()` through `setAuctionStatus`, but only when both parts are present, and returns the object. The product step replaces a null input with a new `AuctionProduct`. It builds an `ImageResource` list from `getPicList()`, always sets `imgList` (empty when there are no pictures), and returns the object. The logic is correct. The problem is the parameter name: inside the anonymous `Function` it hides the presenter's `mRootView` field. A reader sees `mRootView.getCountVo()` and has to stop and work out that this is not the view.

I am renaming the parameter to `d` in both steps. That matches the name the other presenters are moving to for their `Disposable` parameters, and the javadoc in some of them already documents the parameter as `d`. I considered qualifying access to the field, but inside an anonymous class `this` is the `Function`. Reaching the view would need `UserAuctionProductPresenter.this.mRootView`, which is noisier and still leaves a misleading local name. Converting to lambdas is more churn than a rename needs. Every use inside each step refers to the parameter, so renaming all of them consistently keeps the meaning exactly as it is. Neither step touches the view.

The edge cases stay as they are: a null input still becomes a fresh object, a missing `auctionVo` or `countVo` still skips the copy, and a null or empty picture list still gives an empty `imgList`. A test should pin these down. A null product should map to an object with a non-null, empty `imgList`. A session with both parts present should carry the auction status into `countVo`, and one with either part missing should leave `countVo` untouched.